The API client's response and request models map JSON keys to properties with a `FieldKey` annotation, but it is imported from a different package in each file (`json`, `serialization`, `ca`). The JSON library that actually reads and writes these models probably does not honour it. Keys that differ from the property names, such as "_embedded" and "_links" in the vehicle position V2 response, then never reach `embedded` and `links`. Every model should map its keys with one annotation that the serializer recognises, so that payloads round-trip and callers get populated objects instead of nulls.

`VehiclePositionResponseV2` declares its mapping with `@field:FieldKey(...)` imported from `json.FieldKey`. Other models import a `FieldKey` from `serialization` or from `ca`. Three different imports for what should be one concept is already a warning sign. Unless the serializer has been taught about each of them, it falls back to the Kotlin property names. That probably happens to work for keys like "companyCode" or "latitude", where the JSON key equals the property name. It quietly breaks "_embedded" → `embedded` and "_links" → `links`. Those nested objects probably come back null, and so does the whole `sPOVehiclePositionGetV2List` under them.

The serialization layer most likely uses Gson, so I'll switch every model to `com.google.gson.annotations.SerializedName`. One option is to build a custom naming strategy that reads `FieldKey`. But that means keeping three homegrown annotations alive, or picking one of them, plus a custom adapter. Gson already honours its own annotation with no configuration, so that route is simpler. I still need to confirm where the Gson instance is built and that it has no custom naming policy that would override explicit names.

In this file I keep the `@field:` use-site target. Gson reads Java fields, so the annotation must land on the backing field and not on the constructor parameter. Some other models use a bare `@FieldKey` on constructor properties. Because `SerializedName` targets fields and methods, Kotlin should still place it on the field there. I'll check this instead of assuming it. The key strings themselves stay exactly as they are, including oddities like "sPOVehiclePositionGetV2List", "operationResourceGID" and "executingTeam_Code", because they must match the payload byte for byte. Comments that mention `FieldKey` by name need updating too, as in `GetInspectionsResponse`.

Other changes follow from this. Every model still importing any `FieldKey` has to move over. The models under the `` `2val` `` package should sit in the `` `val` `` package that the rest of that module uses, and their importers will need updating. Once nothing references the old annotation classes, I can probably remove them. The Parcelable models such as `TripOfPassengerResponseV1` keep their `writeToParcel` ordering untouched, since only the JSON mapping is involved. If minification is enabled, keep rules for these models are still worth a look, because Gson resolves fields by reflection.

A test should deserialize a sample vehicle position payload with "_embedded", "_links" and "page" present. It should assert that `embedded.sPOVehiclePositionGetV2List` is populated and that fields like `nextStopEtimecourse` and `stopZone` carry their values. A second test should serialize a `SetOfValidationsRequestV2` and check that the output uses "operationResourceGID". It should also check that defaulted nulls such as `rideCode` behave the way the serializer is configured. Null "_embedded" must still parse without throwing.